The session-jobs tests check for expected failures with hand-written try/fail/catch blocks. Each one is five or six lines of boilerplate, and some assert on the caught exception's cause or message inside the catch. The rules tests already have a tidier way to say "this call must be refused with exception X", but it is private to that class. Meanwhile the rules tests borrow a small id-listing helper straight from the session-jobs test class. I want both test classes to share these helpers and state expected refusals in one line each, so the tests are shorter and read the same way.

Right now BpmSessionJobsTest spells out every expected failure by hand: call the operation, call fail(), catch the specific exception, and sometimes check something on it. That covers closing a root proc inst and then starting "Receive", a removed dependency, an unready rendezvous, a removed rendezvous, a root proc inst locked by another user, ad hoc creation after it has been prevented, two session errors, and the unauthorized visitor. BpmRulesTest has a private refused(Class, Call) helper with its own Call interface. The helper runs the call, hands back the exception when it is an instance of the expected type, and otherwise raises an AssertionError naming the expected class. Because it is private, the jobs test cannot use it.

Both classes extend SessionFixture, so that is where shared helpers belong. I'll move Call and refused into the fixture as package-level statics and delete them from BpmRulesTest. The ids helper currently sits in BpmSessionJobsTest, and BpmRulesTest calls it as BpmSessionJobsTest.ids. That is an odd dependency between sibling test classes, so I'll move ids into the fixture too, with the Arrays and List imports it needs. The two BpmRulesTest call sites can then just call ids. Another option is a JUnit 4 ExpectedException rule or @Test(expected=...). Neither fits, because several of these tests go on doing work after the refused call, and two of them inspect the exception. The helper returns the typed exception, so those cases still work.

The refused helper is also stricter than the current try/catch. Today an exception of the wrong type would escape as an error. With the helper it becomes an AssertionError, with the actual throwable kept as its cause. If nothing is thrown, the message names the expected class rather than being a bare fail(). That changes how a failure is reported, not which tests pass.

Some cases need care. In the lock test, the catch block asserts that getCause() is a LockException. I'll keep that by asserting instanceof on the cause of the returned exception. In the messages test I'll compare "visitor may not act for clerk" against getMessage() of the returned UnauthorizedException. Every lambda captures a local such as pi, check, rend, dep, extras or ended, and each of those is assigned once, so they are effectively final and capture is fine. The Call interface declares throws Exception, so checked exceptions from the bpm methods pass through without wrapping.

The exception-type imports in BpmSessionJobsTest stay, since the class literals still use them. Once the last try/fail is gone, fail itself may no longer be used there; whether the static imports are a wildcard or explicit still needs a look, to avoid an unused-import warning. I should also confirm that nothing else refers to BpmSessionJobsTest.ids, and that no other class inside BpmRulesTest's package relied on its nested Call.

No new test is needed, since this is a refactor of the tests themselves. The existing cases should pin down the same behaviour as before: each named exception type is raised at each of those points, the lock refusal is caused by LockException, and the exact unauthorized message is unchanged. The steps after each refusal, such as starting pack after removing the rendezvous and unlocking then relocking via the step inst, must keep running in the same order, so the refusals have to stay inline where the try blocks were.